Opening a journey-plan deep link whose coordinate segment is malformed, such as one with no comma or with parts that are not numbers, crashes the app when the coordinates are converted. A malformed segment should count as absent, so the link still opens the planner in a sensible state.

Right now, in the "/journey-plan/" branch, I split path segments 1 and 2 on commas and treat only a missing segment as absent. The later code turns each part into a number, and the comment admits that a segment with no comma or with non-numeric parts throws there. So a hand-typed or truncated link crashes the app instead of falling back. I could wrap the conversion in a try/catch, but the `when` already falls back on nulls: both null opens the plain planner, and a single value becomes the destination. If I make a bad segment null, that existing logic covers it.

I'll add a `takeIf` that keeps the split only if it has exactly two parts and each passes `toDoubleOrNull`. That way "1,2,3" is rejected as well as "abc". Tests should cover a bad origin with a good destination, both bad, and a non-numeric part.